Pressing the action on the pickup list screen starts a listener that never stops. Every later change in the repository then overwrites the list and fires the data-update callback again. Each press should do a single refresh after cleanup and sync, then finish.

Inside PickupListScreen, the handler launches a coroutine in `scope`. It runs removeCompletedPickupCodes, then `actualRepository.syncData()`, then calls `collect` on `getAllPickupCodes()`. Because `collect` suspends until the flow completes, and a repository stream like this probably never completes, the coroutine stays alive as long as the scope does. Each later emission rewrites `pickupCodes.value` and calls `onDataUpdate`. Repeated presses stack up more collectors, so a single repository change can trigger several duplicate callbacks.

I'll take only the first emission with `first()` and apply it once, which needs the `kotlinx.coroutines.flow.first` import. I could instead cancel a stored Job or move collection into a long-lived observer. That would change how the screen gets data in general, while the goal here is a one-shot refresh per press. One edge case: if the flow is empty and completes, `first()` throws, so I should check that the repository always emits. A test should press twice, change the repository afterwards, and assert that `onDataUpdate` ran exactly twice.